The segment loader still uses the old journey and request model. The surrounding model and progress-screen interfaces have been renamed, so it no longer fits with the rest of the code. Loading the segments of a selected connection needs to work again against the current types. The request it builds and its results must stay exactly as they are:
- the same ld, sequence-number, ident and element parameters,
- nothing requested when there is no current result,
- false on a network error.

Today `loadSegments` takes a `JourneyStops` and reads its checksum to build the "<checksum>_<version>" value. It pulls the ld value, sequence number and ident from `Talnolor.currentRequest.getResult()`. It returns false early when that result is null, and it omits the ld parameter when the value is "---". On a `NetworkException` it returns `p.isCancelled() ? false : false`. The rest of the code now works with a departure model and a current request whose accessors have new names. This method is left behind.

I am going to keep the logic and move each call to its counterpart. The parameter becomes `BinaryDeparture`, which I still need to confirm offers `getChecksum()` in the same "<checksum>_<version>" form. `getResult()` becomes `getSecondarySource()`, with `getLd()`, `getSequenceNumber()` and `getIdent()` mapped to `getLine4()`, `getSequence()` and `getLabel()`. `isCancelled()` becomes `isActive()`. Both branches of that conditional are false, so the catch still returns false whatever the progress screen reports, and the comment stays accurate. I could add a small adapter that keeps the old names, but the other screens and loaders are moving straight to the new accessors. A second naming layer would only blur which object the URL fields come from.

The null guard has to stay in front of every `getSecondarySource()` call. The "---" comparison also has to be kept as it is, so an absent ld value still drops that parameter. The callers that pass the departure into `loadSegments` probably need the same type change, and I should check them. A test should pin down three things. First, false comes back with no download when there is no secondary source. Second, the built URL holds the seqnr, ident and element values, and the ld parameter appears only when the value is not "---". Third, a network failure returns false.